Several Robolectric tests for the hybrid debug tool each carry their own copy of the same startup sequence. Each copy sets up the Stark content provider, enables the tool, polls until plugins are installed, idles the main looper, builds a host activity, and re-attaches the component when an earlier test already started the tool. The gecko tests also each build their own local offline package. The copies are starting to drift in small ways, and every new plugin test means pasting the block again. I want these tests to share one way of starting the tool, reaching a plugin panel by name, and preparing the sample gecko package, with no change to what the tests check.

In GeckoDebugMenuTest, panelButtonOpensMenuAndChannelMeta runs the whole startup sequence inline. It calls Robolectric.setupContentProvider(StarkInitProvider.class) and HybridDevTool.setEnabled(true). It polls PluginManager.INSTANCE.hasInstalled() for up to 10_000 ms in 20 ms sleeps, then idles the main looper and builds a plain Activity. If CoreComponentManager has no component for that activity, it calls LifecycleManager.invokeActivityCreate. After that it walks getPluginModules() looking for "GeckoX/FalconX". A private localPackage helper writes offline/ak/ch/7/a.js, registers the access key and creates a GeckoClient. GeckoSettingPluginTest repeats the startup. It also builds nearly the same package by hand, except that it uses createNewFile and writes no "ok" content. WebViewPluginsTest has its own startToolOn, which returns the activity through an array and the plugins as a map.

The need comes from duplication, not from a bug. The three copies are already slightly different. Only the WebView one explains why the invokeActivityCreate fallback exists: the tool was started in an earlier test, so its activity callbacks are registered on that test's application. The gecko package differs in file content between the two gecko tests. I'll move this into one shared test helper in the com.bytedance.lifeservice.crm package, DebugToolTestHost, with three methods. start() returns the ready host activity. plugins(host) returns a name-to-PluginModule map. geckoPackage(host) creates the package and returns its root.

I could have moved localPackage into a shared place and left each startup alone, or kept the out-parameter style of startToolOn. A map keyed by plugin name is clearer than a loop with a string compare in every test. Returning the Activity directly removes the single-element array trick. Splitting start from plugins also lets the gecko setting test call start alone and then look up one panel. The fallback comment should travel with the code into the helper, because the reason for it is not obvious.

There are edge cases to consider. With a map, plugins(host).get("GeckoX/FalconX") returns null if the panel is missing, and the test fails with an NPE. The old loop in the debug-menu test would simply have skipped the click, so the new behaviour is stricter, and I think that is better. If two modules ever share a name, the later one wins. That seems acceptable here but worth knowing. The package now always writes "ok" into a.js. That should be fine for GeckoSettingPluginTest, which only lists channel folders, but I should confirm nothing there depends on an empty file. That test also needs the extra ak/empty folder. It can create it under the same offline root before calling geckoPackage, since the helper uses host.getFilesDir()/offline. updateTargetChannelFindsLocalNewest only needs the package, not the tool, so it calls geckoPackage on a plain activity.

Other things have to change with this. The now-unused Stark, Gecko and FileWriter imports come out of each test, and so does the Robolectric import in WebViewPluginsTest. The helper sits in a package that the debugtool and webview test modules must be able to see. The build probably needs a shared test source set or dependency for that, so that wiring still needs a look.

The tests themselves pin down the behaviour. Each still asserts its plugin names, panel views, menu navigation and channel listing, now through the shared host. If they pass unchanged, they show that the helper starts the tool the same way all three copies did, including when tests run in sequence and the component must be re-created.